The comments in the message card name `kotlin.text.StringsKt.H0`, but the code under them calls `isBlank`. A reader who follows a comment cannot find what it describes. The comments should name the real function so the avatar and recipient fallbacks read correctly.

In the message card, two comments describe fallbacks. One says a blank display name is replaced by the address on the avatar. The other says blank recipients become "undisclosed recipients". Both comments credit `kotlin.text.StringsKt.H0` for the check, but the statement right below each one calls `kotlin.text.StringsKt.isBlank`. The comments and the code disagree. Someone searching for `H0` ends up at a meaningless or wrong name, and the word "accepts" hides that the condition is blankness. I will name `isBlank` in both comments. I will not rewrite the logic, because the behaviour is already what the comments describe.

The same stale kind of name appears in comments elsewhere: the inbox avatar, the outgoing recipients row, the drawer MIME type, the account settings, and the message actions. Those comments need the same treatment, each naming whatever it actually calls (`isBlank`, `firstOrNull`, `endsWith`, `equals`, `trim`, `contains`). Only comments change, so no behaviour shifts and no test is needed. At most, a search for leftover short names like `H0` or `w0` in comments would confirm that none remain.